The local data sources for LOV parameters (saveLOVParamDataForFlysheet and saveLOVParamData), and the other local save methods alongside them, swallow every exception inside their transactions. When a bind fails, for example on a null FlysheetColumn, the rows roll back and the method returns normally, so callers believe the data was saved when it was not. The compiled insert statements are also never closed. Failed saves should reach the caller as exceptions, still rolling back the whole batch, and the statements should be released whether the save succeeds or fails.

Both methods in this class follow the same pattern. They call beginTransaction, compile an INSERT OR REPLACE into TBL_LOV_PARAM inside the try, bind and execute per row, and presumably call setTransactionSuccessful at the end of the try. The catch block is empty. Any exception, whether a null list, a null column passed to bindString, or a database error, skips the success mark. endTransaction in finally then rolls back every row, and the method returns as if nothing happened. The comments say this outright: "any exception is swallowed" and "rolls back without notice". The SQLiteStatement is a local inside the try, so nothing ever closes it.

The rollback behaviour is fine and I want to keep it. The problem is that callers lose the failure. The simplest fix is to rethrow from the catch. I considered deleting the catch block entirely and leaving try/finally, which would work just as well. Keeping catch with `throw e` matches how I am changing the sibling data sources, some of which print the stack trace before rethrowing. Java's precise rethrow means a caught Exception that can only be unchecked here compiles without changing the method signature, so the LOVParamDataSource interface stays as it is. I also don't want to switch to a checked exception, since that would ripple through every caller.

For the statement leak, I hoist the SQLiteStatement declaration above the try, initialise it to null, and close it in finally before endTransaction. The null check covers failures that happen before compileStatement runs, such as the Preconditions check on a null list. Closing before ending the transaction keeps the order tidy. It would be equally valid the other way, but this way the statement is released while the transaction is still open. Both methods get identical treatment, and I update the comments so they say the exception reaches the caller rather than being swallowed.

Edge cases: an empty list still commits with no rows and returns normally. A null list now throws to the caller after the rollback. In saveLOVParamData, a null getFlysheetColumn makes bindString throw IllegalArgumentException, which now propagates. Callers that relied on silent returns may now see crashes, so the call sites of these save methods (probably sync or repository code) still need a look to decide whether they catch and report. The same change is going into FlysheetFields, LOV, LOVTimestamp, DocumentType, Receipt and Login local data sources, so those callers need the same review.

Tests should pin down three things. First, saving a list where one LOVParam has a null flysheet column throws and leaves TBL_LOV_PARAM with none of that list's rows, including rows that came before it in the list. Second, a null list throws. Third, a valid list commits all rows and returns normally. If I can verify it, the statement should be closed on both the success and failure paths, though that may be hard to observe without a mock database.